On the group announcements screen, infinite scrolling misbehaves. If fetching the next page fails, the loading footer stays at the bottom of the list for good, and scrolling never requests more items again. After a successful page load, the list sometimes animates or updates wrongly. The progress footer can also appear in the wrong position. When a next-page request fails, the footer should disappear and scrolling should be able to retry. The list should update cleanly for both the footer and newly loaded announcements.

When the scroll listener wants another page, it appends a null placeholder to announcementsData so the adapter shows a progress footer. It then calls notifyItemInserted(announcementsData.size()). That position is one past the last index, because after the add the new element sits at size() - 1. The success path has a similar problem: it appends a whole batch of announcements but reports a single insertion at size(). RecyclerView is told about one item at an invalid index while several items actually arrived. That mismatch probably causes the glitchy updates or inconsistency warnings. In onResponseError the code only hides the loading dialog. The null placeholder stays in the list, and isCalling is never reset, so it stays true and the listener never asks again.

I'll fix the footer insertion to report index size() - 1. For the batch, I'll record the size before addAll and call notifyItemRangeInserted with that start and the number of added rows. I won't switch to notifyDataSetChanged, which would also work, because it throws away animations and rebinds everything.

On error, I'll remove the last element, which is the placeholder just added, and call notifyItemRemoved with the new size, which is the old placeholder index. Then I'll set isCalling back to false so scrolling can retry, and update the field's comment to say that a failed next-page request also clears the flag. I should check that the success path already strips the placeholder before addAll. If it doesn't, the footer would linger there too. Tests should pin these down: after an error the list has no trailing null and a further scroll triggers a request, and after success the adapter receives a range insert whose start and count match the appended rows.